The branch repository and several other callers no longer build because they call the branch DAO and the shared branch holder through accessor names that the current declarations do not expose. The goal is a clean build with no change to how branch data is stored or observed.

Today BranchRepository reads the observed branch through branchDao.getLive(). When it stores a branch, it compares it against BranchModule.getBranch() and calls BranchModule.setBranch(). The catch block also calls setBranch, which covers the case where reading the current branch throws, probably because nothing has been set yet. The DAO and BranchModule now probably expose these as Kotlin properties (live and branch), so the getter and setter calls no longer resolve. I will call the property forms directly. Keeping the old names through wrapper functions would only hide the mismatch.

The behaviour has to stay the same. The module is updated only when the new branch differs by equality, and if reading fails it is still assigned. The same adjustment is needed in SplashViewModel, PayFragment, PrintDialog, TableSelectionViewModel and TableViewModel. TableViewModel's branchObserver is typed LiveData<Branch?>. A test should pin down three cases: assigning the branch while nothing is set yet, an equal branch not being reassigned, and a different branch replacing the current one.